When the share screen is recreated after a rotation or after process restore, a second result list fragment gets stacked in the result container. The screen then shows duplicated or overlapping results and leaks the old fragment. Reopening should keep exactly one result fragment and keep using it.

Right now the setup in ShareGroupActivity always constructs a fresh MailListFragment and adds it to R.id.fl_result with commitNow. On a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances. The activity field points at the new one, while the restored one sits underneath, still drawn and receiving its own lifecycle. The cause is that creation never checks the FragmentManager's saved state.

My plan is to look up the fragment by container id first and only create and add one when nothing is found. This keeps the restored instance and its state. The alternative of skipping the add when savedInstanceState is non-null would also work. However, the field would then stay null unless I also looked the fragment up, so the lookup alone covers both needs. The cast assumes only MailListFragment ever lives in fl_result, which is probably true but worth confirming. Any arguments or listeners set on resultFragment later must also work for a restored instance. A test should recreate the activity and assert that exactly one fragment sits in fl_result and that it is the same object as resultFragment.